Players who run the Accessories mod instead of Curios have no support. A cookbook worn in an Accessories slot does not count as equipped or as carried, so the features that need the book don't work. When the Accessories menu is open, the station side panel may also attach to it, the way it would to any other container screen. The Curios menu is already skipped. Accessories should behave like Curios in both cases. Separately, the held cookbook page should stay visible over the dimmed background of a container screen rather than getting lost behind it.

Today `isCookbookEquipped` asks a single question: is Curios loaded, and is the book in a Curios slot? `hasCookbook` checks inventory items and worn stacks, and its doc says it also covers a Curios slot, so it probably reaches that through `isCookbookEquipped`. `onScreenInit` never adds the side panel to the `InventoryMenu` or the Curios menu, though any other `AbstractContainerScreen` can get it. Accessories is a different slot mod with its own API and its own menu, so none of these checks see it.

I'll add a compat class for Accessories next to the Curios one. It gets two methods: `isEquippedAsAccessory(player)` and `isAccessoriesMenu(menu)`. Each call is guarded with `ModList.get().isLoaded("accessories")` in front of it, the same way the Curios guard works, so the class only loads when the mod is present. In `isCookbookEquipped` I put the two pairs side by side as `curios && curio-check || accessories && accessory-check`. Java binds `&&` tighter than `||`, so each compat call stays behind its own loaded check, and I don't need extra parentheses. In `onScreenInit` the Accessories menu gets one more exclusion next to the Curios one, wrapped the same way.

I'm keeping this as a parallel compat class and not as a generic "slot provider" abstraction. The two APIs don't share types, and the existing guard-then-call pattern is the one the code already trusts to avoid class loading. With both mods installed, either slot counts. The side panel is skipped on both menus.

Accessories also needs the cookbook registered as an accessory. That can't happen in this client class. The common setup in the main mod class gets a guarded `CookbookAccessoriesCompat.registerAccessory()` call, placed after item registration. The doc comments on `isCookbookEquipped` and `hasCookbook` need updating to mention Accessories.

The second part is the held book page. `HeldBookWindow::onRenderGuiPre` clears the page flag at the start of the GUI pass. A container screen then dims everything behind it, probably including the page. I'll add a `RenderGuiEvent.Pre` listener at `EventPriority.HIGHEST` that calls `HeldBookWindow.copyFrame()`. At that point the hand is already drawn, and `onRenderGuiPre`, registered at normal priority, hasn't cleared the flag yet. A `ScreenEvent.Render.Background` listener then calls `HeldBookWindow.afterDim(screen, graphics)` to draw the copied page over the dim. Relying on registration order alone would be fragile, which is why I'm using the explicit priority. `afterDim` itself should check that there is a copied frame and that the screen is one where the page belongs. I still need to look at its handling of non-container screens.

The test harness `Loader` accepts a set of optional mods to count as loaded, including "accessories", so tests should cover several cases. With only "accessories" loaded, a cookbook in an accessory slot makes `isCookbookEquipped` and `hasCookbook` true. With neither mod loaded, both are false for a player without the book, and nothing touches the compat classes. With both mods loaded, a book in either slot counts. Opening the Accessories menu with a cookbook in hand must not add the side panel, and a normal crafting station still gets it. For the render path, a test should confirm that the page copy happens before the flag is cleared. It should also confirm that a container screen's background event draws the copied page.